When the imports dialog warns that a table does not exist, it passes the message type as the bare number 1. Readers cannot tell which kind of dialog that produces without looking it up. The call should state its intent by name, and the dialog's appearance should stay the same.

In ImportsDialog, the action handler first checks VisualUtilities.existsTable(ds). If the table is missing, it calls Util.showMessageDialog with the "messages.imports.tablenotexist.txt" text, the "titles.notfound.txt" title and the literal 1 as the last argument. That argument is probably handed through to JOptionPane, where 1 is INFORMATION_MESSAGE. So the behaviour is fine, and the only issue is that the magic number hides the meaning. I'll swap in JOptionPane.INFORMATION_MESSAGE and import javax.swing.JOptionPane. I am not switching to WARNING_MESSAGE, even though a missing table might seem to call for it, because this is a readability cleanup and the dialog's icon should not change.

DSSummaryPage has the same kind of literal in setJustification(1) on its ButtonLayout. There it means FlowLayout.CENTER, so I'm replacing it in the same pass. Before I'm done I still need to check that Util.showMessageDialog really forwards the value as a JOptionPane message type. No new test is needed: the constant equals 1, so the compiled behaviour stays identical.